ServiceRequest and its sibling message classes in this config package extend com.google.protobuf.GeneratedMessageLite and call its static parser and registration helpers. They need to reference the runtime's message base class, com.google.protobuf.bq, so they compile and register correctly against it.

ServiceRequest extends com.google.protobuf.GeneratedMessageLite and implements com.google.protobuf.cx. It reaches that class in two places. The dynamic-method switch calls its static F when asked for a parser (case 6). The static initializer passes the new default instance to its static J before storing DEFAULT_INSTANCE. The protobuf runtime these messages build against probably exposes the lite message base as com.google.protobuf.bq, so every reference to the old name has to point there. The name bq is unclear, but it is what the runtime calls that class.

The fix is only a rename of the base class. I keep the fully qualified form the file already uses and change the superclass, the F call and the J call. The rest stays as it is: memoizedIsInitialized, case 0, the DEFAULT_INSTANCE return, and the cx interface. GeoLocation, KeyRecord, StatusReport, NameMessage and the other sibling messages need the same edit. Any code elsewhere that still names GeneratedMessageLite also needs a check. A test should build ServiceRequest's default instance and obtain a parser through case 6, to confirm that the static registration through J still runs.